In DragLineView's point-layout code, the local variable that holds the largest of the sorted values is spelled `topdValue`, a typo. It sits right next to `bottomValue` and appears in the normalisation for both the vertical and horizontal layouts. The misspelling makes the min/max pairing harder to read and invites confusion during maintenance. It should get a clear name that mirrors `bottomValue`, and drawing must not change at all.

The method copies `values` into `newValues`, sorts the copy, and takes `bottomValue` from index 0 and the top value from the last index. Both layout branches use these two numbers to compute `k2`. If the two are equal, `k2` is 0.5. Otherwise `k2` is 1 minus (value − bottom) / (top − bottom), so the largest value maps to 0 and the smallest to 1. That normalised value then places each point within a 50-pixel band around the screen centre. The only problem is that the top bound is named `topdValue`, a stray letter that breaks the obvious bottom/top symmetry. I'll rename it `topValue`.

This is a local variable, so renaming it touches only its declaration and its uses inside the method. There are four uses: the equality check and the division in each branch. Nothing outside the method can refer to it, so no other file needs to change. I'll leave the logic, the 0.5 fallback for equal values, and the comments exactly as they are. That keeps this a pure rename that anyone can verify by reading it.

A test would only need to confirm that nothing changed. With `screenWidth` 500, the maximum should still land at x 225 and the minimum at x 275. With `screenHeight` 800, the maximum should still land at y 375 and the minimum at y 425. When all values are equal, points should sit on the middle of the band.